On a device with system bars, our screens never receive the top and bottom bar insets. Content can end up under the status or navigation bar, and the tests have to hand over insets themselves. Screens should get the real system-bar insets from the window, unprompted.

InsetsSource attaches its listener to the view found with android.R.id.content. The window's own decor view receives insets before that content view. If the decor fits them itself, it consumes them, and our listener never sees top or bottom values. On a host with no bars, the listener probably never fires at all. That is why ExportDataTest and ContactUsTest dispatch zero insets to the content view by hand. I'll move the listener onto activity.window.decorView so it sees the insets first and consumes them itself. I'll also call ViewCompat.requestApplyInsets right after setting the listener. If the window has already applied insets before subscription, nothing would arrive until the next change.

Keeping the content view and stopping the decor from fitting would be the other route. But then this class would depend on window flags set somewhere else. The tests follow the move. DiscoverFeedTest dispatches its 24/48 bars to the decor view, and the banner check should pin that those margins reach the feed. The manual zero-inset dispatches in ExportDataTest and ContactUsTest go away. Those tests should still pass with only what the window supplies.